Each editor test class repeats the same setup. It resets the project store so the test sees what a fresh process would, initializes the app, waits for the demo project to be copied, opens the track editor on it, and defines its own polling helper. That copied code keeps drifting and makes new editor tests tedious to write. The wanted outcome is one shared place for these steps that every editor test uses.

Right now MetronomeJobsTest's @Before does all the setup itself. It closes and nulls ProjectRepository.database and re-runs observeProjects, then calls AppBootstrap.init and waits until the "first_it_prj" preference turns false. After that it builds a TrackEditActivity from an "edit" intent with k_t_id "demo" and waits for trackInfo to load and for exactly one mix line. It also carries a package-private static waitFor that idles the main looper up to 500 times with 10 ms sleeps and then asserts. RecordJobsTest, PlaybackJobsTest and TrackEditJobsTest carry near-identical copies. One difference is that PlaybackJobsTest writes a chord file between startup and opening the editor.

I'll move all of this into a package-level test helper that keeps the two stages separate. One starts the program, one opens the editor, and a combined call does both, so PlaybackJobsTest can still do its work in between. I'm keeping it a static utility rather than a base class, because the tests already differ in their @Before and @After. waitFor becomes a public static that the tests import statically. It keeps the 500-try default and gains an overload that takes the number of tries. A shared findList also lives there, and TrackEditJobsTest no longer imports ListView. Behaviour must stay identical, so the existing tests themselves serve as the check. The imports that MetronomeJobsTest no longer uses probably deserve a look afterwards.